The doctor comment detail screen receives the comment from the list through an Intent extra. The comment response object it should use cannot be put into a Bundle, and it does not record which consultation the review belongs to. The detail screen needs to display the full comment, and the consultation it belongs to has to stay traceable.

Right now DocCommentRes is a plain class. It carries cmtId, the patient name, the content, the labels and cmtDate, with the cmtDate getter and setter at the end. DoctorCommentDetailActivity reads the comment with bundle.getSerializable(ConstDefine.KEY_DOCTOR_COMMENT) and casts it. For that, the object the list screen puts into the extras has to be Serializable, and DocCommentRes is not, so it can't be passed. The activity should move off the separate DocCommentResBean and read getCmtDate, getCmtLabelList and getCmtContent straight from the network response. Copying into another bean would only duplicate fields.

So I make DocCommentRes implement Serializable, and I add a consId field with its getter and setter so each comment knows its consultation. consId is a String here. The new ConsulationOrderReq uses a long for the same id, and that mismatch probably needs a look. The label list has to be a serializable List implementation, probably an ArrayList from the JSON parser, which I should confirm. The activity calls getCmtLabelList().size() without a null check, so a null label list would crash it. A test should round-trip a comment through a Bundle and check that consId and the labels survive.